The isolation box's Robolectric tests each run under the stock Robolectric runner. Any environment set-up that all of them need has to be repeated or is missing. The suites should share one project-level test runner, so host setup lives in one place and stays consistent across every isolation test.

Today every isolation test class carries its own @RunWith(RobolectricTestRunner.class). That includes IsolationAddAppBoxActivityTest, IsolationDaoTest, ShowIsolationDialogActivityTest, IsolationVirusDetailActivityTest, VirusRepositoryTest, TransferServiceTest, IsolationIndexActivityTest and IsolationUtilsTest. They all depend on the same host surroundings, such as IsolationHost.PermissionManager and the security app's provider. Nothing makes the Robolectric configuration identical across them. Per-class @Config annotations would scatter the same settings again. A single runner in com.vivo.safecenter, which I'll call HostRunner, lets each class point at one place.

The per-file edit is mechanical. I import com.vivo.safecenter.HostRunner, swap the @RunWith target, and drop the now-unused RobolectricTestRunner import. RuntimeEnvironment, Robolectric and the shadows stay, because the tests still use them. HostRunner itself has to be written, probably by extending RobolectricTestRunner, so shadows and RuntimeEnvironment keep working. The check is that every converted suite still passes unchanged under the new runner.